The listener type used across the leanback widget code and its callers, such as ServiceDetailsFragment's action-click listener, has the opaque name k_2. That tells a reader nothing about its role. It should carry a descriptive name everywhere it is used, and nothing should behave differently.

In ServiceDetailsFragment.onAttach I build the action-click listener as a k_2 constructed with this. The same class turns up in RemoteConfigFeatureProvider.init, where it goes into a CompletableCreate. It also appears in AbstractPlayerPresenter and ChannelPlayerPresenter as the ad-aware dispatcher, and in SaleScreenFragment's header presenter. PlaybackTransportRowPresenter declares a k_2 field x and a nested interface k_2, which TitleButtonController implements. The name hides what the type does: it takes the owning object and dispatches on it. TypedDispatcher describes that role.

This is a pure rename. I rename the nested interface too, and the name its implementor implements, even though they share the short name, so that reading the code does not require working out which k_2 is meant. Whether the nested interface really is a separate type from the imported class still needs a check. Every import and use site has to change together, Kotlin and Java alike, or the build breaks. Files I have not opened may also reference k_2, so I should search the whole project. No behaviour changes. A successful compile, plus the existing tests for the action clicks and the ads path, should pin this down.